The expired discount vouchers list stays stuck in its pull-to-refresh state when the server returns no "List" or an empty one, because that path ends loading as a load-more. The refresh should finish cleanly and load-more turn off, matching the other voucher and bill lists.

In this request's success handler there are two ways to say "nothing to show". One is when the serialized result does not contain "List". The other is when the "List" array is present but empty. Both paths call listView.setLoadMoreSuccess and then stopLoadMore. The comment even notes that setRefreshSuccess is never reached. This handler is probably the first-page refresh, so the refresh header is never closed and the spinner hangs. The fix is to call setRefreshSuccess on both paths and keep stopLoadMore, so the footer stays off. I will also update the comment to match. The same swap is being made in DiscountVouchersActivity and BillListActivity.

The contains("List") test still runs on the whole JSON text. InvitationRecordActivity and BillListActivity are moving to an optJSONArray check, and this one still needs a look for the same issue. The onFail path here also needs a look, to see whether it leaves the refresh running.

A test should check that a refresh with no "List", or with an empty array, calls setRefreshSuccess, stops load-more and returns without touching the adapter.